The response-timer methods on LorvevelMmiManager carry unexplained numeric suffixes: startRspTimer2 and stopRspTimer2 here, and startRspTimer4 in another variant of the manager. Their own log lines already say "startRspTimer()" and "stopRspTimer()", so the names in the logs do not match the names in the code. That makes searching and debugging harder, and callers get a confusing public API. These methods should be callable as plain startRspTimer() and stopRspTimer() across the manager variants. Timer behaviour must stay exactly as it is today.

Today startRspTimer2 takes timerLock, either immediately or within TIMER_LOCK_TIMEOUT_MS. It cancels any pending timer through stopRspTimer2, then creates a fresh Timer and RspTimeoutTask and schedules the task after rspTimeout. stopRspTimer2 cancels both the Timer and its task, and does nothing when neither is pending. The stop method is used in five places. onHostDisconnected calls it and keeps the queue and current stage. The packet path calls it just before currentStage.handleResp. destroy() calls it, and so does the timeout task itself, under stageLock. Both methods log under the unsuffixed names. Anyone who reads a log and searches for stopRspTimer finds a call site that doesn't match the method name. The suffix carries no meaning I can identify.

I'll rename the methods outright instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two public names for the same operation, and the suffixed ones would keep spreading. The internal calls are all in this class, and each one becomes a call to the plain name. The variant that currently exposes startRspTimer4 gets the same treatment, so every manager exposes one consistent name pair.

Both methods are public final, so this is a breaking rename for any caller outside the class. Stage implementations probably arm the timer after sending a request, and they will need updating. I still need to search the project for startRspTimer2, stopRspTimer2 and startRspTimer4 and fix every reference, tests included. Nothing else should change. The lock acquisition, the timeouts on tryLock, the cancel-before-schedule order and the early-return handling around handleResp all stay as they are. Only the identifiers move.

A test should pin down the behaviour under the new names. Calling startRspTimer twice should leave exactly one scheduled timeout. stopRspTimer should cancel a pending timeout, so the RspTimeoutTask never runs, and it should be harmless when nothing is scheduled. After destroy(), no timeout should fire. Compiling the whole project is the main check that no caller still uses a suffixed name.